The live-test list stops loading more pages whenever the tenth entry of a page has no test id. That entry is skipped, so no cursor is saved and the rest of the tests can never be reached. Paging should keep going even when such an entry lands in that position.

In the ValueEventListener callback, every child of the snapshot increments activity.pageIndex, skipped children included, so the count lines up with limitToFirst(10). The check for pageIndex == 10 sits inside the branch that only runs for a non-null TestModel with a non-null test id. When the tenth child fails that test, selectedTestId is never set to its orderKey and isLoading is never set to true. That is what stops paging.

My fix is to move the tenth-child check out of the valid-item branch. The cursor then comes from the tenth child's orderKey whether or not it gets displayed. I still guard against a null testModel before reading the orderKey, but isLoading becomes true either way. I keep the orderKey as the cursor, not the test id, because the query orders by that child. A test should cover a page whose tenth child lacks a test id and confirm the cursor is saved and the next page loads. It should also check what happens when the tenth child fails to deserialize: selectedTestId keeps its old value, which probably repeats the previous query and still needs a look.